In the homework list, the first row bound after new data arrives is drawn as selected, even when it is not the first homework. That row also responds to taps only on its subject area, while every other row is tappable anywhere. The highlight should match the item actually marked selected, and every row should respond to taps the same way.

Today the first bind after setData takes the defaultSelected branch. It calls layLeft.setSelected(true) on whichever entity is being bound, clears the flag, sets mSelectPos to 0 and flags mData.get(0).isSelected. If that bound row is not item 0, for example when the list is already scrolled, the wrong row lights up, and its state does not match mData. The same branch attaches the click listener to layout_subject, while the else branch uses layout_item. So one row gets a smaller tap target and clicks land on a different view id than elsewhere.

I am keeping the one-time default rather than reworking selection tracking. I will just make the highlight depend on entity == mData.get(0) and use layout_item in both branches. I also need to update the comment, which currently describes the listener difference. mData still has to be non-empty here. A test should check that only the row for item 0 shows as selected after setData, and that clicking layout_item on the first bound row triggers the handler.